The task preview fills a task's placeholders with sample players. Today it has no way to know who may perform the task or how intense the task is. It should choose a sample actor that matches the draft's actor gender and accepts its intensity, so the preview reads the way the task will actually play.

SettingsState currently carries only the translations, which it exposes as both extras and texts, and the default locale. A TaskDraft passes up nothing about who may act, even though it holds actorGender and intensity. A preview working from a SettingsState therefore has nothing to filter its sample actor by. I'll give SettingsState two public final fields: filter, an ItemFilter built from the gender, and count, the intensity. A second constructor takes them, and TaskDraft calls it with ItemFilter(actorGender) and intensity.

The old two-argument constructor stays and delegates with ItemFilter(Gender.ANY) and 0, so other subclasses keep working and accept every player. I'd rather add that overload than change every subclass now. Which other subclasses exist still needs a look.

ItemFilter.accepts lets ANY on either side pass, so a player with gender ANY is never excluded. It compares RuleItem.type against the stored gender. A test should pin down that a TaskDraft's filter and count mirror its actorGender and intensity. It should also pin down that the defaults accept any gender.